The nearest-monster crucify procedure carries a doc comment and a `final` local that the other procedure classes probably do not use. Bring it back to that plainer style so the procedures read alike and diff cleanly, with gameplay behaviour left exactly as it is.

Today `execute` returns early when `entity` is null. Otherwise it builds a `Vec3` `_center` from x, y, z and queries `Monster` entities in an `AABB` around that point grown by 4. It takes the one with the smallest `m_20238_` distance to `_center` and passes it, with `itemstack`, to `ForceCrucifyProcedure.execute`. The javadoc above the method restates this, and `_center` is declared `final`. Neither affects behaviour. The goal is only to match the plainer form the surrounding procedures probably use, so I drop the comment and the modifier and leave the logic alone.

The one thing to check is that `_center` is still captured by the comparator lambda. Without `final` it must stay effectively final, and it is, because nothing reassigns it. So the code still compiles. Nothing else needs to change for this file. A test, or a quick in-game check, should confirm two things. First, a null `entity` still does nothing. Second, with several monsters inside the 4-block box, only the closest one is crucified. With none in range, nothing happens.